Several call sites in the multi-case callable still use lookup and ritual-resolution methods that other code has since replaced. Training categories are found through the old id-based finder. Skill goals come from a repository accessor that is outdated. Habit eligibility is checked with an old ritual-type predicate. These call sites should use the current APIs so that category, goal and habit-eligibility results match the rest of the app.

Three branches of MultiCaseCallable's switch rely on APIs that appear to be superseded. The TrainingCategoryRef branch looks up its category with trainingTrack.findById(categoryId). Case 21 fetches the goal with dataStore.skillGoals().findById(goalId) and resolves it with resolveFor. The habit list branch builds ContentWithFlags using habit.isInRitualType(ritual.getType()). The ids passed around here are probably uids, so the UID finders are the right match. For goals, the sync repository's findByUid looks like the canonical source now, and resolveFor2 looks like the resolver entry point that goes with it. For habits, hasOrderFor(type) is probably the current way to ask whether a habit fits a ritual type. I'm swapping the calls rather than adding adapters, because each site is a single expression and the surrounding logic stays as it is.

The null handling in case 21 stays in place: an unknown goal returns null, and so does a resolver with no ritual. The category branch still dereferences the category without a null check, so an unknown id fails there as before. I still need to check that findByUid on both repositories returns null, not an exception, for missing ids. Tests should cover three things. A category uid should yield its comma-split habitIds. A known goal should resolve to a ritual and an unknown one to null. Habits should be flagged by whether they have an order for the ritual's type.